When the remote config has no app version entry, the splash screen fails instead of moving on, because the missing value comes back empty and is read as a number. A config without a version should be treated like "no update needed": the app should open the main screen and still use the backend address from the config. A test should cover this case.

In SplashTaskListener, the update check compares 68 against activity.remoteConfig?.getString("android_version")?.toInt() ?: 68. The elvis fallback only applies when remoteConfig itself is null. When the key is simply absent, getString probably returns an empty string rather than null. That empty string then reaches toInt(), which throws, so the splash never reaches the main screen. The comment above the check already says a missing value counts as 68. The code does not do that, because "missing" shows up as empty, not null. The narrow fix is to map an empty string to null with takeIf { it.isNotEmpty() } before toInt(), so the existing ?: 68 default applies and 68 < 68 skips the prompt. I am not changing how a non-empty, non-numeric value behaves. That is a separate question from the missing-key case.

For the test, in SplashStartTest I take the file from AppStart.remoteConfig(server) and strip out the android_version and app_update_type pair. I point the firebase.remote_config system property at the edited file and run AppStart.nextScreen on a SplashScreenActivity. The test should check two things: the next intent targets MainActivity, and ApiUrls.INSTANCE.getApiUrl() equals server.baseUrl(). That shows the rest of the config was still applied. The server is stopped in finally.